The graphics framework exposes duplicate names for the same things. GLScreen has both glGraphics and graphics, GLGame has both getGLGraphics and getGraphics, and Camera2D has begin, apply and toWorld as aliases. Screens mix these names at random. The framework should offer one name for each operation so screen code is consistent and easier to read.

Right now GLScreen sets one GLGraphics into two final fields, glGraphics and graphics. Camera2D's begin() and apply() both only call setViewportAndMatrices(), and toWorld() only forwards to touchToWorld(). GLGame's getGraphics() returns the same object as getGLGraphics(). Nothing differs in behaviour, so I'm keeping the canonical names and dropping the aliases instead of the reverse. glGraphics is already what most screens use, though every screen calls begin() or apply() rather than setViewportAndMatrices. I'm not deprecating the aliases because they are only used inside the project.

Once the aliases are gone, every caller has to move over. In this settings screen that means the Camera2D constructor argument and the getGL() call in present() switch to glGraphics, and viewport.apply() becomes setViewportAndMatrices(). NumberRangeScreen, SentenceScreen, OptionsScreen and the others need the same edits. Sprite batcher calls in some screens also move to beginBatch, drawSprite and endBatch. The build breaking on any leftover reference is the real check. Behaviour should stay identical, and rendering and touch mapping need a quick look afterwards.